The end-off path in CarStatusManager is hard to read because of its naming. endOff takes three booleans called isAuto, isAuto1 and isAuto2, yet only the first has anything to do with "auto". The success callback stores one of them in a field called toastOnSuccess, but that flag only decides whether a TTS prompt plays. No toast is involved. The callback's constructor also calls the same value isAuto, which mixes it up with endOff's isAuto. Each flag should be named for what it does, and the doc comment should match. Behaviour must not change.

Today endOff sets offRequesting, shows the loading dialog and calls OnlineStatusRequest.postSetStatus. It passes isAuto as the force_offline_scene value and isAuto2 as the is_check_popup selector. isAuto1 goes into a new EndOffResponseCallback, whose constructor parameter is also called isAuto and which saves it as toastOnSuccess. When errno is 0, that field reaches onOffSuccess, and there it only decides whether TtsPlayer plays the success string. So one value carries three names along its path, and two of those names point to the wrong meaning. That confusion is what I want to remove.

I'll use two names: speakOnSuccess for the TTS flag and isPopup for the popup selector. isAuto keeps its name because it really is the auto/force-offline value. speakOnSuccess stays the same from the endOff parameter through the callback constructor, its field and the onOffSuccess parameter, so the flag reads the same at every step. The doc comment above endOff needs to use the new names. Three positional booleans would read better as an options object or an enum. That would change every caller, though, and here I only want clearer names. Java parameter names are not part of call sites, so a rename leaves callers as they are. I should still check those callers, because at least one of them probably passes its arguments in an order that made sense only under the old names.

Nothing about order or conditions changes. offRequesting is still set before the request goes out. onOffSuccess still marks the state offline, dispatches 10000 and then notifies listeners, in that order. After success, runOffCheck still runs with a NoopCarStatusCallback. The other renames planned in the same cleanup, such as handleResponse's argument and the dialog callback parameters, are cosmetic in the same way.

A test should confirm the behaviour stays the same. With errno 0, TTS plays exactly when the fifth argument of endOff is true. The sixth argument reaches postSetStatus in the is_check_popup position and the fourth argument does not. isAuto is still forwarded as the third argument of postSetStatus.